The abend analyser handler cannot be driven without a person in front of it. When it runs on a selected project, it always opens a native file dialog to ask for the dump file. That blocks automated runs, such as scenario or UI tests, from giving it a dump path. The dump selection should be replaceable, and the interactive behaviour for normal users should stay unchanged.

Today, when the selection's first element is an IProject, execute builds a FileDialog on the active workbench shell, sets its title to "Select abend dump file:" and uses the returned path. A null or empty result triggers the "Core Dump file is empty!" error dialog. Because the dialog is created inline, neither a subclass nor a scenario driver can supply a path. A native SWT file dialog also cannot be filled in programmatically, so the whole flow is unreachable for automation.

I will move the dialog into a protected method, selectDumpFile, that returns the chosen path, or null when the user cancels. A test or scenario subclass can override it, and execute keeps its existing null/empty check, so a cancel still shows the same error. I prefer this to adding a parameter or a system property because it keeps the command's signature unchanged and the production path identical. The scenario application probably still needs a look to make sure it hooks in this way. The dump parsing in loadDumpfile is not touched. A test should pin down that an overridden selectDumpFile feeds execute and that null still reports the empty-file error.